In FieldHead, the static method that reads the two head bytes from a buffer is named store, and the instance method that writes them into a buffer is named load. The names are backwards, which invites misuse at call sites. Reading should be load and writing should be store.

Right now FieldHead.store(byte[], int) is static. It pulls the class flag and the null flag out of buf at off and off + 1 and returns a new FieldHead. The instance method load(byte[], int) does the opposite: it writes cls_flag into buf at off and returns an int, probably the next offset. The class comment even documents this inverted meaning. The behavior is fine; only the names are swapped. I could keep the old names as deprecated aliases, but two methods with the same signatures and opposite meanings would stay just as confusing. So I am swapping the names outright and correcting the class comment to match.

Because the names trade places, every caller has to change. Some of those may still compile after the swap and quietly do the wrong thing, so I need to look at them. The ones to check are calls that use these names in a way that might not fail loudly, such as a load call on an instance. I'll search the project for every use of both methods. A round-trip test should pin this down: call store on a head into a buffer, load it back from the same offset, and check that both flags match and the returned offset is right.